CharBuffer misbehaves in several edge cases. A buffer created with capacity zero cannot grow: appending to it never finishes. Calling delete with an end past the current length fails instead of deleting to the end, so "abcdef" with delete(2, 10) should give "ab". A prefix longer than the content can wrongly match, apparently against stale characters past the length left by setLength. Equal buffers do not work as keys in hash-based collections. The wanted outcome is that all of these behave sensibly, treating only the characters up to length() as the buffer's content.

The growth routine seeds newCap from buf.length and then doubles it. The comment says doubling keeps powers of two when the starting capacity is one. With a capacity of zero, doubling zero stays zero, and the loop never reaches minCapacity. I will start from one when the length is zero. That keeps the power-of-two sequence the comment describes and leaves every non-zero capacity alone. Blocking zero-capacity construction would be the other option, but it would break callers that rely on it. The test should append to new CharBuffer(0) under a timeout.

In delete, the general path computes len from end and copies size - end characters. The comment says this path needs end <= size. A start of 0 with a large end is already handled earlier, since delete(0, 99) empties the buffer. A mid-buffer start with an end past size, though, makes the copy length negative. I will clamp end to size before computing len, so any end past the content means "to the end". A start beyond size still needs a look, but I am not changing it here.

Both startsWith overloads return false only when fromIndex > size - strlen, and then clamp a negative fromIndex to 0. If strlen exceeds size, size - strlen is negative. A negative fromIndex passes the check and is reset to 0, so the comparison runs over buf past size, into stale characters. endsWith probably delegates here with size - strlen, which is why "abcd" truncated to "ab" reports endsWith("abcd"). Adding strlen > size to the failure condition in both the char[] and String forms fixes this without touching the negative-index clamping callers may depend on.

Finally, the class overrides equals but keeps the identity hashCode. I will add a content hash: the usual 31-multiplier over buf[0..size), so the hash matches equality and ignores stale tail characters. The tests should check that a truncated buffer is found in a HashSet holding an equal fresh buffer. They should also check that endsWith rejects longer strings in both the String and char[] forms, and that delete clamps an oversized end.